The stream URI getters, starting with the xHamster one, depend on cryptic single-letter OkHttp types such as `v` and on scattered logger classes. Their signatures should use the readable OkHttp types and one shared logger. That keeps them understandable and consistent with the base getter.

Right now `XhamsterStreamUriGetter.parseContent` takes a second parameter typed `okhttp3.v` and imports `Logger` from `app.debug.log.core`. Sibling getters import loggers from several other packages (`base.util.debug.log`, `log`, `base.debug.app.log`), and one uses `LogUtils`. The single-letter type tells a reader nothing. It also probably has to line up with whatever the abstract `AbstractStreamUriGetter.parseContent` declares.

I'm taking `v` to be `okhttp3.MediaType`, as it is in the sibling getters, and importing `Logger` from `app.util` here and in those files. An override that fails to match the base signature breaks compilation. So `AbstractStreamUriGetter` has to declare the same `MediaType` parameter, and that still needs a look.

I'm leaving the parameter name `client` alone even though it no longer fits, to keep this change small. The body needs no changes unless it calls methods on that argument, which I should check.

The real test is that every subclass compiles against the base class. It should also cover the call sites that pass null, as the Vimeo getter does.